In the float panel item classes, private helpers called `init()` do something other than initialise: one opens the app chooser for an empty slot, the other tests for the battery switch. The `isDetail` parameter and redundant null casts obscure intent too. Readers should understand these classes without tracing each call.

In FloatAppItem, onClick launches the touch point when there is one. Otherwise it calls a private `init()` that builds an intent for ChoiceAPPsActivity with "choice_type" set to 1, so it really launches the app chooser. FloatSwitchItem has its own private `init()`, which returns true only when switchInfo's index is 16, the battery switch. Its `setSwitchInfo` flag `isDetail` actually decides whether to call `controller.queryState()`. I'll rename these to `launchAppChooser`, `isBatterySwitch` and `queryState`, and update the javadoc `@param`.

The casts like `(Bitmap) null` in calls to `setIconBitmap` and `setIcon` only matter if those methods are overloaded. I still need to check FloatItem and its parents for overloads before dropping them, or the calls become ambiguous. With the casts gone, the Bitmap import in FloatSwitchItem is probably unused and can go. Nothing here changes behaviour, so the existing tests should pass unchanged, and a clean compile is the main check.